When a connection ends on its own, for example while the server is down and the user taps Disconnect during the retries, pressing Connect again does not give a working new connection. It should. The user should be able to connect normally once the server is back, without restarting the app.

Right now the Connect handler in LWTConnect moves the button, sets the label to "starting connection..", and calls gui.esStart.start(). The comment there says a Java Thread can only be started once, so an explicit disconnect builds a fresh EngineStarter with a fresh Engine. A connection that stops by itself leaves gui.esStart holding an engine that has already run. Probably that thread cannot be started again, so the next Connect does nothing useful. I take a non-zero gui.engine.iState as the sign of a used engine.

I don't want to chase every path where a connection ends. Instead I check at the point of use. If iState is not 0, I build a new EngineStarter from gui and LWTScreen.gGUI. I copy sHost, sPort, sUser and sPass from the old engine so the user's entries carry over, then point gui.engine at the new engine. A fresh engine with state 0 is started as it is today. The test should stop c2s and wait for "connection is failing..". It should tap Disconnect and wait until bDisconnected holds. Then it restarts c2s, taps Connect and expects "roster received, going online".